The level tests currently tap buttons through helper methods on the `Play` class, and those methods mix two jobs. One job is generic UI driving: tapping actors, finding popup buttons and reading private fields. The other is game-specific work like opening levels and shooting. The generic driving should live in one shared place so every test drives the UI the same way, and `Play` should keep only the gameplay helpers.

In WinLevelTest, `Play.tapButton(d, game, "replay")` and `Play.tapButton(d, game, "forward")` do two things in one call. They locate the named popup button and they tap it. The sibling tests also call `Play.tap` and `Play.field` for generic work. I am moving these into the `melteRix.captainCash.Steps` class. It will have `popupButton` to find a button, `tap` to act on an actor, and `field` for reflective access. Keeping lookup and tap separate lets a test tap any actor, such as a shop pack or a booster, with the same `tap`.

`Play` keeps its game-level helpers, including `openLevel`, `shoot`, `popupSettled`, `shows` and `booster`. So this file imports `Steps` and still uses `Play`. The behaviour should not change: after "replay", `pointCounter` is 0 and `levelsCompleted` stays at 1, and "forward" still leads to `MapScreen` showing "Level 2". LoseLevelTest, ShopTest, PauseResumeQuitTest, RestartLevelTest and PlayLevelTest need the same switch. I should probably also check whether any remaining callers of the old `Play` tap methods exist before those methods go.